In the will detail screen, the flag that picks the lantern image and offset is named `isLantern1`, which says nothing about what it means. Other numbered names are being cleaned up across the app as well. It should be given a descriptive name without changing what the screen shows.

Inside `WillDetailScreen`, `isLantern1` is true when `willInfo.shape == "0"`. That flag picks `R.drawable.lantern_primary` and the offset of 25, -12 dp. Any other shape, null included, gets `lantern_secondary` and -37, -43 dp. The comments already call these the primary and secondary lantern, so `isPrimaryLantern` fits the resource names and the comments better than a numeric suffix. I'm keeping the flag itself rather than inlining the comparison into three places, because the one boolean holds the image and both offsets together.

This is a local rename. Every use of the flag (the drawable choice and both offset expressions) has to be updated together. The dp-to-px conversion through `density` and the offset values stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `release2` becoming `releaseInstance` and `title2` becoming `titleSuffix`. A check should confirm that shape "0" still draws the primary lantern at its offset, and that null or other shapes still draw the secondary one.